UI tests in the live show, chat and summon suites press buttons by calling performClick on views directly. That fires the listener even when a real user could not touch the view: it is hidden, laid out off-screen, or too small to hit. So a test can pass while the screen is broken for a person. Each test also has to remember to flush the main looper after the click. I want every tap in these tests to behave like a finger: refuse views that cannot be reached, and then run what the tap posted, so that layout bugs make tests fail.

Today the tests call performClick straight on whatever view they look up, such as the dialog's tv_confirm, tv_cancel, the rank avatar video_iv_my_avatar, or a tab child of a RecyclerView. Most follow it with Idle.main, but not all of them. The tv_cancel tap and the avatar tap rely on a later Idle.until. The chat tab loop runs Idle.main after the loop. ChatTest's ListView rows are opened with performItemClick on a view taken fresh from the adapter, and that view was never attached or laid out. Views.click already exists. It clears ButterKnife's DebouncingOnClickListener "enabled" gate, performs the click and idles, but it only takes a root and an id. So callers holding a view reference bypass it.

I'll split Views.click so that it delegates to a new Views.tap(View). Tap first checks that the view is reachable. It idles and re-lays out the root if a layout is pending. It then fails with the view's id name and its context's class name if the view is not shown, lies outside its window (unless below the fold of a scrolling page), or is under 24 dp in either direction. After that it performs the click and idles. For list rows I'll add a matching Views.tapItem(AbsListView, row). Then I'll convert every direct performClick in this file and in the Summons, ChatTest and SummonTest helpers, and drop the Idle.main calls that tap now makes redundant.

There is a catch in ChatTest.openRow: the row must now be a real attached child. That means idling first and taking list.getChildAt(position - getFirstVisiblePosition()). Rows outside the visible range will need attention if a test ever uses one. Views that have no id need a fallback name in the failure message, so I'll use the class name. The remaining tests should still pass unchanged, which shows that the controls they tap really are reachable.